The search workspace presenter keeps a lazily built repository under a misleading name, `settingsProvider`, though it serves workspace searches and room availability. The presenter also cannot reach stored system settings or stored locations, which the search flow's later steps need. Both should be available from the presenter.

Today `SearchWorkspacePresenter` holds `repository` from `createPreferencesStore()` and a lazy `settingsProvider` built from `injector.createBookingRepository()`. `AvailabilityFilter` reads `settingsProvider.value.getRoomAvailability(...)`, so the name says "settings" while the object does booking and availability work. I rename it to `workspaceSearchRepository` and update its doc comment. That frees the settings meaning for a real `systemSettingsRepository`, built lazily from `injector.createReleaseRepository()`. I also add a lazy `cacheSource`, a `LocationRepository` built from the presenter's `context` and `injector.cache`, for the location step in ResultMapper.

I keep all three lazy, as the existing one is, so nothing gets built until a step first uses it. The `AvailabilityFilter` cast site needs the new name. Any other reader of `settingsProvider` probably needs a check too. A test should pin down that room availability still runs through the renamed repository, and that neither new repository is built until something first reads it.